Audio flashcards (job 33) have no test coverage. That covers the player bar on the flashcard screen and the controls on the media notification. We need a test that signs a user up, opens a lesson's flashcards from its practice selector, plays a card's audio, and drives playback from the notification's buttons. Right now the helpers that sign a user up and open a lesson's practice selector are private to the learning tests. A new audio test would have to copy them. They should be available to every test.

Today LearningTest has two private helpers. signedUp calls signUp, then next(OnBoardingMainActivity.class), then returns the first Lesson from Lesson.table. selector builds an intent for PracticeSelectorActivity with the lesson's id under "lesson_id", then sets the activity up through Robolectric.buildActivity. The new audio test needs exactly these two steps: it must sign up before it can register the served audio, and it reaches the flashcards by clicking the selector's first carousel page. AppTestBase already holds shared steps like signUp, next and clickPage, so these helpers belong there too.

I'm moving both methods into AppTestBase as protected, with their bodies and doc comments unchanged. I'm not copying them into the new class, because two copies would drift apart. The base class then needs imports for Lesson, PracticeSelectorActivity and ActivityController. LearningTest loses its private copies, and its OnBoardingMainActivity import goes with them. I still need to check whether LearningTest uses its Intent and Robolectric imports anywhere else before I drop those.

Nothing about their behaviour changes. signedUp still assumes the content download leaves at least one lesson, since it calls get(0). selector still hands back a controller that is already set up. The learning tests should keep passing unchanged, which confirms the move. The audio test then depends on these helpers to reach a real selector for lesson 0. It also checks that the notification shows up and responds to its buttons, which rests on AudioNotificationPlayer's EventBus error receiver being registered and unregistered around the notification.